The log viewer's scroll bar code is hard to follow. Its two local variables are named backwards: the one called scrollBarY holds the thumb length, and the one called scrollBarHeight holds the thumb's top offset. A comment has to warn readers about the swap. The exception variables in the clear-log routine are also oddly named ex1. The wanted outcome is honest names, so the drawing and cleanup code reads correctly without a disclaimer. Rendering and behaviour should not change.

In the paint routine, scrollBarY starts at getHeight() and scrollBarHeight starts at 0. When Logger.entries holds more than linesPerPage items, the first becomes getHeight() * linesPerPage / entries.size(), which is the thumb length. The second becomes getHeight() * firstVisible / entries.size(), which is the thumb's top. They are then passed to fillRect as the y coordinate and height, each in the slot matching what it really holds, so the output is right. Only the names are wrong, and the comment exists to explain that. I'll rename them to barHeight and barTop. I'll keep the initial values, the arithmetic, the integer division order and the fillRect argument order exactly as they are. I'll also trim the comment down to the worked example (height 200, 5 lines, 20 entries gives a 50 px thumb at top 40), which still helps. Swapping the values to fit the old names would have been the other option, but it touches logic for no gain, so I'm renaming instead.

In the clear routine, the three catch clauses for RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException each name their variable ex1. I'll rename each to ex. Each variable is scoped to its own clause, so reusing the name causes no conflict. These locals aren't referenced anywhere else, so nothing outside these spots needs to change. A test that is worth having checks the thumb geometry: with 200 px height, 5 lines per page, 20 entries and firstVisible 4, the thumb fills 50 px starting at 40. With entries at or below linesPerPage, it covers the full height from 0.